The T-quote test for an underlying's month covers only two things. It checks the strike-by-strike rows, and it checks that tapping a row opens the contract's pages. The long-press on a row is never exercised. That gesture should take the user to the contract's trade page, going through the options login first. A regression there would go unnoticed. The test should cover the full path: long-press a call row, log in with the test account, and land on the trading screen on the order tab.

Today the test opens TxbjActivity and takes the first row of the calls list. It taps the row, checks the 日K chart, then taps 详情 and checks for the contract name. After that it stops. The long-press handler on the same list is never driven. So nothing pins down that it starts the options login, or that after login the app lands on the trade page for that contract.

I'll extend the same test rather than write a new one, because the T-quote screen is already loaded and `calls` is already in hand. I go back to TxbjActivity, then long-press the first child of `calls` through the Phone runner's `longPress`. Other tests in this set now drive gestures through the runner (`drag`, `tap`) instead of building MotionEvents by hand, so I'll do the same here.

The next screen should be LoginForQQActivity. I fill in et_user, et_pwd and et_authCode, then tap btn_login_trade. The captcha is drawn as an image, so the test reads the private `currentAuthCode` field by reflection from the top activity and types that value.

The final check should pin three things: SubMainActivity is on top, the page shows "买开:", and the vp_content ViewPager is on item 4. That shows the long-press opened the trade page specifically, not just the trading host. Login goes through the server, so I'll allow a longer wait than for the local screens. I should also update the class comment to mention the long-press.